In the favorites list fragment, a network failure or an exception while handling the response leaves the pull-to-refresh stuck. On an exception, the list and the "点击屏幕刷新" prompt are not even updated. Both error paths should end the loading state, clear the list and show the tap-to-refresh prompt.

Right now `onFailure` clears `mListData`, notifies `mAdapter` and enables `tvEmpty` with "点击屏幕刷新". It never calls `onLoadChanged`, and the comment says so outright. I take `onLoadChanged` to be what finishes the pull, so the indicator keeps spinning. The catch block in the success callback only prints the stack trace. A parse error or similar therefore leaves the UI untouched: no prompt, and the pull not finished either.

I'll add `onLoadChanged()` to the failure runnable right after clearing the list, and update the comment to match. In the catch block I'll post the same clear, `onLoadChanged`, notify and prompt sequence to the UI thread. There I'll guard on `getActivity() != null`, because the callback probably runs off the main thread and the fragment may already be detached. Pulling this into a shared helper would be tidier. Still, duplicating the small runnable keeps each path readable as it stands. A test should simulate a network failure and a malformed response body, then check that the loading state ends, the list is empty and the prompt is enabled.